The app has a Persian (Cafe Bazaar) edition and a global edition, but the splash screen and several other screens each read the edition setting under a different name. They should all read one setting, so the default language, splash timing and store choice agree.

MySplash reads TabsActivity.isPersian in two places. In the language setup, a stored "language" preference wins, and otherwise the default is "fa" when the flag is set and "en" when it is not. In onCreate, splashTimeout starts at 5000 and drops to 4800 when the flag is false. Other screens read the same idea under other names: AboutUs and LocaleUtils use persianVersion, and language_Activity and Activity_Force_Update use isPersianEdition. TabsActivity declares the flag as bazaarBuild, with a doc comment naming it the Persian (Cafe Bazaar) edition. So I will point every reader at bazaarBuild rather than keep aliases that could drift apart.

In MySplash this is a rename only. The conditions, the "fa" and "en" defaults and the 5000 and 4800 values stay as they are, and I will update both comments that name the flag. Activity_Force_Update also needs TabsActivity.activity in place of activeInstance. A test should check both editions: with bazaarBuild true and no stored language, the default is fa and the timeout stays 5000; with it false, the default is en and the timeout is 4800. A stored language should win either way.